The avatar-upload failure test and the launch-check failure test fake a dead network by pointing the global http.proxyPort system property at port 1 and restoring it afterwards. This is fragile: it depends on how the HTTP stack reads proxy settings, it changes JVM-wide state, and it can leak into other tests. In the avatar test, the drawable that is recorded as "old" may also be taken before Glide has finished loading it. These tests should simulate a refused request the same way the other server-backed tests do, and they should compare against the avatar picture that was actually loaded.

Right now, failedCheckShowsTheSplash and the avatar upload failure test both save http.proxyPort, set it to "1", run their scenario, and restore the property in a finally block. That only simulates a network error if the client honours that property, and it touches process-wide configuration. The same test class already has withServer and answering, and the launch test uses them for the empty-reply case on queryVersionInfo. So I can run each failing scenario inside withServer with a server that answers only some unrelated path such as "/actions/none". The real request then gets no useful reply and the code takes its failure branch. I'm inferring that the server's behaviour on an unmatched path counts as a failure for the code under test, and I still need to check what withServer returns for such paths.

The avatar test has a second weakness. It reads logoIv's drawable as soon as the page opens, and then asserts with assertSame that the drawable is unchanged after the failed upload. If Glide hasn't delivered its image yet, the "old" value may be a placeholder, and the Glide result could then replace it mid-test, so the identity check would be racing the image load. Before capturing the drawable, I will wait until it is either a TransitionDrawable (the fade-in case) or a GlideDrawable (served at once from the memory cache). That needs imports for both types.

The test should still pin down the existing outcomes. The drawable stays identical, the fragment stays visible, and the toast shows get_data_fail_check_network. For the launch test, the next screen should still be AccountActivity.